The VR home screen's avatar loading and its cleanup on exit call image-loader classes and methods with unclear names (c_2, e_2, g_2 and single-letter methods). These probably do not match the image-loading library the project actually depends on, so the screen cannot build or load the user's head image. The avatar should show the default consumer picture when there is no image or loading fails, and the stored profile picture once it loads, with images cached in memory and on disk. On exit, the in-memory image cache should still be cleared.

Right now `loadHeadImage` gets a loader from `e_2.a()`, builds options through `c_2.a_2` with a chain of one-letter calls, configures the loader through `g_2.a(this)`, and displays with `a(path, imageView, options)`. The exit path calls `e_2.a().d()`. From the drawables and `Bitmap.Config.RGB_565` it is clear what these calls mean: a default image for an empty URI and for a failure, memory and disk caching, an RGB_565 bitmap config, a default configuration built from the activity, a display call, and a memory-cache clear. The names just don't match the library's real API.

I'll switch every call to Universal Image Loader's public names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, then `init(ImageLoaderConfiguration.createDefault(this))` and `displayImage`. On exit, `clearMemoryCache()`. I'm keeping the same behaviour and the same place for `init`, not moving setup into the application class. `init` runs on every avatar load, which the library should tolerate once it's initialised. Still, I need to check that the exit-path `clearMemoryCache()` can't run before any `init`. The project's build file must also bring in the library.

A Robolectric test should start the activity with Bluetooth on and confirm `loginIcon` shows `login_consumer` when no profile is stored. It should then write a small PNG to the cache dir and store a `userInfo` JSON in `SharedPrefsUtil.PREFS_NAME` whose `headposter` is a file URI. After relaunching, it idles the main looper until the avatar stops being the default. That proves the real loader decodes and displays the image.